Every server tick, for every player, the mod walks all of the player's backpacks to count ammo for the held item, even when the player isn't holding a gun. That scan is wasted work, and on busy servers it adds up. When no gun is held, the count should be zero without searching the backpacks.

Right now onPlayerTick takes the main-hand stack with m_21205_ at the END phase for each ServerPlayer. It passes that stack to countAmmoInBackpacks with no check, then stores the result in SENT_COUNTS and sends it only if it changed. The ammo count only means something for the held gun, so scanning backpacks while the player holds a sword or nothing is pure overhead.

My fix is to check that the stack's item (m_41720_) is an IGun before calling countAmmoInBackpacks, and to use 0 otherwise. I'll widen the import to the whole com.tacz.guns.api.item package so IGun comes in next to IAmmo. I'm guarding at the call site rather than inside countAmmoInBackpacks because the method may have other callers, which still needs a look. Using 0 for non-guns keeps the change-detection path intact. Switching from a gun to something else sends a 0 once, and after that the unchanged count returns early. A test should check that a player with no gun gets a count of 0 without the backpacks being walked, and that holding a gun still gives the real count.